The threat record class that carries an MD5 and a threat id on top of a scan object is hard to work with. Its eleven-argument constructor, its JSON constructor and `writeToJson` all use placeholder parameter names like `str3`, `z2`, `i3` and `bArr`. With several strings, ints and booleans in a row, callers and reviewers cannot tell which value goes where. The parameters should carry names that say what each one means. Behaviour and the JSON format ("et1"/"et2") must stay exactly as they are, so stored records still load.

Today the main constructor takes `str`, `str2`, `str3`, `str4`, `z`, `i`, `i2`, `i3`, `z2`, `z3` and `bArr`. It hands the first ten straight to `ScanObject`, keeps `bArr` as `md5`, and also stores `i3` as `threatId`. The JSON constructor reads "et1" as Base64 with flag 0 and "et2" as an int. `writeToJson` writes the same two keys with the same flag and wraps any `JSONException` in a `RuntimeException`. Nothing here is wrong at runtime. The problem is only that the names tell a reader nothing. A swapped int or boolean at a call site would compile without complaint and go unnoticed.

I plan to rename the parameters in place: `virusName`, `objectType`, `fileFullPath`, `objectName`, `cloudCheckFailed`, `severityLevel`, `category`, `threatId`, `fileObject`, `inArchive`, `md5`, and `json` for the JSON object. I am not reordering arguments or adding a builder. Existing callers depend on the positional order, and this should be a zero-behaviour change. The JSON keys, the Base64 flag and the exception wrapping all stay untouched, because persisted data depends on them.

The risky part is choosing names for the positions forwarded to the superclass. The booleans pass through as-is, so calling them `fileObject` then `inArchive` must match what `ScanObject`'s constructor expects in those slots. I still need to check that against `ScanObject` itself. The sibling `AppThreatInfo` swaps its two booleans when calling `ApplicationThreat`, so I have to name its parameters so the existing swap is preserved rather than "fixed". The other classes getting the same cleanup need the same care.

A test should round-trip a record through `writeToJson` and the JSON constructor. It should confirm that the md5 bytes, the threat id and the "et1"/"et2" keys come back unchanged. It should also check that the constructor's `threatId` equals the value forwarded to the superclass.